Only the playback tests can read the test server's JSON answers through a shared helper. Other app tests, such as the song-list tests, have to fetch and parse the answers by hand. All tests should read server answers the same way, from the common test base.

Right now PlayBase has its own get(path). It opens a URL built from server.port() and a "/mp/v1/" prefix, then hands the stream to Gson. AppTest already has call(path), which returns the server's answer as a string. MineSongActivityTest extends HomeJobTest rather than PlayBase, so it wraps call("/" + …) in new Gson().fromJson(…, JsonObject.class) inline. I'll move get into AppTest and build it on call, so there is one way to reach the server. This is better than copying PlayBase's URL building into AppTest, because call already knows the server's address.

Whatever call throws gets wrapped in an AssertionError, as before, so a failed fetch fails the test. I need to check that call resolves "/" + path against the same base that PlayBase's "/mp/v1/" reached. Otherwise work(), comments() and the other PlayBase helpers would read different endpoints. PlayBase's copy of get and its now-unused imports go away. MineSongActivityTest switches to get. The existing PlayBase tests and MineSongActivityTest should pass unchanged, which confirms that the answers match.